The dialog code still calls DialogFactory's error and exception helpers with a null cast to ClientContext2. DialogFactory's overloads now take the dialog-on-show listener type, so these calls no longer resolve cleanly. They should target the listener-typed overload so the error dialogs keep building and behaving the same.

In ServerConnectionDialog, a failure to retrieve databases (an HYAException) calls DialogFactory.showException with a null ClientContext2, a null Frame, the "Error_Retrieving_Databases" message and the exception. The cast exists only to pick an overload, because a bare null would be ambiguous. That parameter is probably being moved to IHYADialogOnShowListener, so the ClientContext2 cast probably no longer picks the intended method. The fix is to cast the null to IHYADialogOnShowListener and swap the import. I don't pass an actual context or listener, because the call sites pass null, and this keeps their behavior the same.

The same pattern appears in ApplicationListDialog, RelationalDtDialog, LevelMappingPanel, ColumnSelectPanel and ReportPrinter across showException, showError and showErrorDialog. All of them need the same cast, and I still need to search for any remaining ones. If the ClientContext2 import is no longer used anywhere, removing it avoids an unused-import warning. The main check is that everything compiles without ambiguity. A test could also force retrieval to throw and confirm the error dialog still appears with the same message.